Several local variables and parameters in the report-building services are misspelled. Examples are checkEnviroment and checkEnviroments, reprotIndex, reporData, useNoApplyPermissino and getListModelnMap. The typos make the code harder to read and to search, because the names do not match the correctly spelled getters such as getCheckEnvironment and setCheckEnvironments. I want these names spelled correctly across the affected services. Behaviour must stay exactly the same, including the generated report data.

In ReportDataServiceImpl, the method that fills a ReportData loops over checkDatas. It joins ids, test persons and de-duplicated environments into comma-separated strings, then trims the trailing comma with substring. It also builds a map from each CheckData id to its 1-based position and stores that map as JSON through setCheckDataReportIndex. The local names checkEnviroment, checkEnviroments and reprotIndex are typos. The getters and setters they feed into, getCheckEnvironment and setCheckEnvironments, are already spelled correctly, so the mismatch is purely cosmetic.

The fix is a plain rename of the locals to checkEnvironment, checkEnvironments and reportIndex. They are method-local, so nothing outside the method depends on them. The same typos appear in related services. ReportInfoApiServiceImpl has the environment set and builder plus a comment. UsePermissionServiceImpl has the saveAll parameter reporData and the locals useNoApplyPermissino and senPermissino. ReportAppGetListHandler has getListModelnMap. I fix them together so the spelling is consistent. Renaming the saveAll parameter does not affect callers, because Java parameter names are not part of the signature. I leave entity field names and persisted names such as setLeve alone, because changing those would touch column mappings and JSON shapes. That would no longer be a rename.

Because this is a rename only, control flow stays the same. That includes the existing substring trimming, which probably still fails on an empty list as it does now. A regression test should pin the output. With environments A, B, A, the joined string should still be "A,B". The report index JSON should still map each id to its 1-based position. The saved permissions should still carry the reportData id.